Click-listener lambdas in the user profile screen, and across the other fragments, name their parameter inconsistently: view1, view12, or names like id/message and dialog/which on the notice callbacks. These names are unclear or misleading. Maintainers want one consistent, readable naming convention so the listener code is easier to read and review, with no change in behaviour.

In UserProfileFragment the back button and birthday field listeners are set twice, once during initial setup and once in reUpdateView. Each time the lambda takes a parameter called view1 that it never uses. The name reads like a leftover, and it invites confusion with the surrounding rootView and viewGroup. Other fragments show the same habit: view1 in CustomCaptchaFragment, CustomConfirmFragment and ChangePassFragment, and view12 in AccountPasswordVerifyFragment. The CustomNotify callbacks in UserContainerFragment and AccountFragment use (dialog, which) or (id, message), which probably don't match what the callback actually passes. I'll rename them to selectedValue and dialogFragment, but I still need to check those names against the CustomNotify listener interface.

For the click listeners I'll use v. It is the usual Android name for the clicked view and doesn't clash with any local variable here. Renaming beats deleting or extracting the lambdas, because that would change structure for no gain. The lambda bodies stay the same: onGoBack, and showBirthPicker behind the isEdit || isUpdate || isEditInfo check. Behaviour stays identical, so there is nothing new for a test to cover. A compile is enough to confirm the new names don't shadow anything.